In the chat history list, image messages sometimes end up with the wrong height. When you scroll quickly, a recycled row can take the aspect ratio of a different picture than the one it now shows, so images look stretched, squashed or cropped. This happens on both the user side and the other side. Each image bubble's height should always match the image that row currently shows, even while scrolling fast.

In `MsgImageProvider`, each image row builds a `SimpleTarget<Bitmap>`. When the bitmap is ready, the target posts a runnable to `ivLeft` or `ivROGif`. The runnable computes the height from the view's width and the bitmap's aspect ratio, then writes it into `layoutParams`. The post is there because a bitmap served from memory can arrive while `convert` is still running, before the row has a width. The problem is that the posted block works on whatever view the recycled `helper` holds when it runs. If the row was rebound to another record in the meantime, a late callback or a still-queued runnable resizes the view using the old bitmap's proportions.

The fix is to stamp the view with the URL it is meant to show, `content[2].imageUrl`, by setting `tag` when the row binds. Inside the posted block, I bail out with `return@post` if the tag no longer matches the URL that block was created for. I do this for both the left (`ivLeft`) and right (`ivROGif`) branches. Clearing the Glide request on rebind would also help, but the post can still run after a rebind, so checking at the point where the layout is actually changed covers that case too. One edge case: two adjacent rows with the same URL will pass the check, but the ratio would be identical anyway. A check should bind row A, rebind the same holder to row B before A's post runs, and confirm the height follows B's image.